The profile's list of the user's own product reviews no longer builds. The remote source that maps the GraphQL opinion list into review items still expects the old response fields: items, likesCount, dislikesCount, userRating, author name and avatar, and a numeric id. It also formats dates with a formatter it does not import. The response schema has changed, and the review item now needs a Long id so the likes and review-context machinery can update it. The list should load again and show the correct author, photo, date and like counts.

The remote source fetches the user's product opinions, maps each one to media, likes and a ProductReviewItem, and returns the list. It reads data.productOpinionList.items, the userRatings fields likesCount, dislikesCount and userRating, opinion.author.name and opinion.author.avatar, and passes opinion.id straight through. It formats the date with DateFormatter.format, which has no import in this file. The generated GraphQL types probably now expose opinions, likes, dislikes, currentUserRatingState, firstName and photo instead. The opinion id is probably no longer a Long. The new ProductReviewItem declares id as Long so that it can satisfy ProductReview. That lets the likes manager's review contexts find it and update it through copyReview.

The fix stays inside the mapping. I rename each field read to the new schema name and convert the id with toLong(). For the date I use formatDate from ua.midanor.b2c.core.company.review, since the company-review side already formats this way and reusing it keeps the two review lists consistent. I keep the rating-state mapping unchanged: 1 becomes LIKED, 2 becomes DISLIKED, and anything else is IDLE. I also keep the existing fallbacks: an empty string for a missing text or photo, "Unknown" for a missing product name, and isMine set to true.

One edge case matters. toLong() on a String throws if the id is not numeric, so a bad id from the backend would break the whole page rather than just one item. I need to check what type the id really is. Using firstName alone for the author drops the surname, which is probably fine for the user's own reviews, but that is a product decision to confirm.

Other code has to follow. The executor now passes Long ids to removeReviewEverywhere, uses the new reviewId and likesModel parameter names, and matches contexts on ProductReviewItem::class through classType. It also handles a new ReviewsChanged action. A mapping test should pin down the like and dislike counts, each rating-state value, the id conversion, the author first name and the photo fallback, and that the date comes from formatDate.